The dp-to-pixel conversion helper on ViewFactory2 goes by several names across the views: toPx in one place, toPixels in another. That makes call sites inconsistent and harder to search. Every view should call the one shared conversion under a single, consistent name.

In the overlay's default branch, the card margin and the corner radius come from ViewFactory2.toPx, passing 16f and 10f. SegmentedSliderView does the same kind of conversion through ViewFactory2.toPixels for its ring stroke width and bar height. Both take a float and a context and return a pixel float, so they look like one operation under two names. I'm settling on ViewFactory2.dp, which is short and reads as the unit it converts from. That seems better than keeping one of the existing names and adding aliases, since aliases keep the inconsistency alive.

In this file I only swap the two call sites. The aspect-ratio fitting, the bounds and the ElevatedCardPainter call stay as they are. I still need to check whether other callers of toPx or toPixels remain before removing them from ViewFactory2. A test should confirm that dp returns the same values the old helpers did at a few display densities, so the card geometry doesn't shift.